The expired bets gallery can miss or mishandle newly expired options. Updates arrive on the API listener's thread, and the list is changed there while redraws happen only when the screen is visible. Status-3 options should show up reliably and without threading problems.

Right now `updateBinaryOption` in the listener checks for status 3 and calls `_adapter.add` straight on the listener's thread. It posts `notifyDataSetChanged` to the UI thread only when `isActivityVisiable()` is true. So the adapter's data changes off the UI thread. Android adapters expect changes and notification on the main thread. A gallery that reads the data between the add and the notify can see a mismatch and fail. When the activity isn't visible, the data changes with no notification at all.

I'll move both the add and the notify into a single `runOnUiThread` runnable and drop the visibility gate. That way every change is announced right away, on the thread that owns the view. I'm not making the adapter synchronized, because the widget reads it on the UI thread without locks anyway. The status check stays on the listener thread, which is fine. I should still check whether `_adapter.add` depends on running off the UI thread, probably not. A test should feed status-3 updates from a background thread and confirm the adapter count and notifications happen on the main looper. Other statuses should be ignored.